Pages hand the app a callback name, and the app then runs a script that calls it with a result or an error. Today any non-empty value is pasted straight into that script, so a value that is not a plain function name produces broken or unintended script. The app should only call the page back when the callback is a function name, possibly dotted like app.handlers.done, and otherwise stay silent.

Right now invokeCallback and invokeError in ActivityWebViewClient return early only when the callback is empty. Any other string is concatenated into the script before the argument list. BrowserWebView's invokeCallback and invokeErrorCallback do the same with no check at all; the error path builds "javascript: " + callback + "((function () {...". Escaping cannot help here, because the value has to act as a function reference and not as a string. Looking the name up through window[...] would need separate handling for dotted paths. So I plan to accept only names that match a pattern and drop everything else. The pattern is an identifier of letters, digits, underscore and dollar that does not start with a digit, optionally followed by more such identifiers after dots. I'll put it in one public constant so that BrowserWebView checks against the same rule.

On edge cases: Java's \w is ASCII-only by default, so non-ASCII identifiers get rejected, and I accept that. Trailing dots, brackets, parentheses, spaces and semicolons all fail the match. The new BrowserWebView checks call matches on the callback directly, so I probably need to look at whether its callers can pass null. Tests should show that "cb", "$x" and "app.handlers.done" still get called, and that "cb()", "a;b", "1a", "a." and "a b" run no script on either the result path or the error path.